The app's tests work around a gap in the build. The phone_check route table is not part of it, and the report screen belongs to another issue. So the manual re-inspection test, the default appearance test and the product search test each register their own ARouter route by hand, and the search test routes to a placeholder Activity in place of the report screen. With the report screen and route table now in the build, these tests should use the real routes and real screens.

Today ManualInspectionTest calls ARouter.getInstance().addRouteGroup before opening the fund page. It maps "/phone_check/sku_select_activity" to PhoneCheckSkuSelectActivity through a RouteMeta built by hand. DefaultAppearanceTest does the same for "/phone_check/default_appearance_configure_activity". ProductSearchTest maps "/phone_check/report_detail_v2_activity" to ReportScreenStandIn, an empty Activity, and asserts the started intent targets that class. The class comments explain why: the route table is not in the build. Now that it is, these hand mappings can hide a wrong route or class in the real table, because the test supplies its own answer. The report screen being real means the search test can assert against ReportDetailV2Activity directly.

So I drop the addRouteGroup blocks and the ARouter, RouteMeta, RouteType and IRouteGroup imports from all three tests. I also delete ReportScreenStandIn and its android.app.Activity import, and trim the class comments that justified the workaround. I considered keeping the mappings as a fallback, but adding a group on top of a generated one would probably shadow or duplicate it and defeat the point. The tests should still pin down the same things. The SKU step opens from goReinspect, and the default appearance screen opens from the channel row. The report intent's component is ReportDetailV2Activity, and it still carries tag_product_id equal to the chosen model. I still need to check that the generated route group is loaded under Robolectric's ARouter init.